The recipe list screens set their heading as the activity title in the toolbar. The heading should instead appear in the in-content header view at the top of each screen, so these list screens look consistent with the app's other content layouts.

Right now BaseRecipeActivity calls setTitle(getHeaderText()) in onCreate, so subclasses' header text ends up as the toolbar title. The layout these activities use probably already carries a header view with id content_header, a HeaderLayout from the ar views library. I want the text there instead, so I look that view up and call setHeaderText with getHeaderText(). I keep the abstract getHeaderText() hook so subclasses don't change. If getHeaderText() returns a resource id, HeaderLayout needs an int overload; I still need to check that it has one and which type the hook returns.

The same move applies to StretchActivity and RecipeCategoryActivity. The detail screens (BaseDetailActivity, MotionDetailActivity) already show the name in their own views, so their setTitle calls should just go. Every layout used by a BaseRecipeActivity subclass must include content_header, or the cast returns null and onCreate crashes. A simple UI test should check that the header view shows the expected text on launch.